The sports match card countdown still uses the countdown component's own `isSimmer` flag (misspelled) to show its loading state while a refresh is running. Every variant (closed, live, open/upcoming) should instead show the shared shimmer treatment that other loading placeholders in the app use. That keeps refresh feedback looking the same everywhere and drops the countdown's separate shimmer switch.

Right now `matchCardCountdown` picks one of three `EntainCountdown` calls based on `countdown.variant`. The types are `Closed`, `Live(customText)` or `Upcoming(startTime)`. Each call passes the caller's `modifier` unchanged and sends `isRefreshing` through the oddly spelled `isSimmer` parameter. So the countdown draws its own loading effect, which probably differs from the generic shimmer used elsewhere. I want that effect to come from the shared `loadingShimmer` modifier extension in the loading components package. It takes an `enabled` flag, so I can chain `modifier.loadingShimmer(enabled = isRefreshing)` on all three branches and stop passing `isSimmer`.

Using a modifier keeps the shimmer decision out of the countdown's API. It also lets any composable reuse it, where a per-component boolean would have to be added again to each one. I need to check whether `EntainCountdown` still declares `isSimmer`. If it does, the parameter either needs a default or should be removed, along with any other callers that still pass it. `sizing = EntainCountdownSizing.Dynamic` stays as it is. A test should confirm that all three variants shimmer when `isRefreshing` is true, show no shimmer when it is false, and still render their countdown content.